Calling `addItem(model, pos)` on the base RecyclerView adapter appends the item to the end of the list instead of placing it at `pos`, and the list does not animate an insertion. Separately, when view holder creation fails, the adapter silently returns null, which crashes later and is hard to diagnose. Both should behave correctly.

`addItem(T model, int pos)` calls `data.add(model)`, which always appends, and then `notifyItemChanged(pos)`. So the position argument is ignored when storing, and RecyclerView is told that an existing row changed when in fact a row was added. The item count and the notifications disagree, which can make rows show stale content or confuse RecyclerView's state. I'll insert at the index with `data.add(pos, model)` and report it with `notifyItemInserted(pos)`. A `pos` outside 0 to size will now throw IndexOutOfBoundsException, which seems right for a bad index. The `insert(int position, T data)` method nearby probably does something similar, so it's worth checking that the two agree.

In the view holder creation path, the catch block logs the exception and then falls through to `return null`. RecyclerView can't handle a null holder, so it fails later with an error that has lost the real cause. I'll keep the log and then rethrow as a RuntimeException that wraps the original exception, so the crash happens at the point of failure with the cause attached.

A test should check that `addItem` at a middle index places the model there, that existing items shift down, and that an insert notification (not a change notification) fires at that index.